The page editor cannot hold media. Photo, video, slideshow, collage, audio and document blocks have no view of their own and fall through to the rich-text cell. Nothing lets a user put a gallery photo or video, a local file or an already-sent document into the page. The editor should take picks from the attach sheet as media rows, show each upload's progress, and let a tap cancel an upload or swap in a new photo. It should also let media be removed as one undoable step, so that pages with pictures and attachments can be written in the editor.

Today, when the layout rebuilds its rows, it picks a BlockViewFactory by block type. It handles dividers, button rows, details, math and tables, and everything else gets RichTextCellFactory. A pageBlockPhoto, pageBlockVideo, pageBlockSlideshow, pageBlockCollage, pageBlockAudio or pageBlockDocument therefore lands in a text cell that has nothing to show for it. The layout also keeps no record of uploads and has no way to insert a media block from a pick. The problem is missing support, not one wrong branch.

For views, I ask the media factory first, and it answers null for non-media blocks. Only then do I fall back to the existing chain, so the chain stays as it is and media types are decided in one place. Per-item state lives in row.media as DownloadState objects. mediaOf rebuilds that list against the block's current items: one per group item, or the row's own block. It reuses an existing state when its block matches and creates a finished state (state 2) for items with none, such as a row restored from history. I reconcile on read instead of patching the list at every mutation, because undo can swap the block tree underneath me. Matching by identity against the group items follows whatever the block holds now.

Insertion goes after pendingInsertTarget, then the focused row, then the last row. insertBlock is called with the same arguments the rest of the file uses. The upload helper adds a state with state 1 to both row.media and pendingUploads. It chooses the listener by kind: PhotoLoadCallback for kinds up to VIDEO, AudioLoadCallback for AUDIO, and PageMediaLoader otherwise. Then it starts MediaUploader with the layout's currentAccount, which I now take from the fragment in the constructor. insertFile chooses audio or document from the MIME type. insertDocument is for a document already on the server, so it gets a finished state carrying the TLRPC.Document. When a path exists, it sets localPath and registers the file through the r7_2 call; that name is unclear, so that call still needs a look.

replacePhoto runs between beginEdit and endEdit so it is one history step. On a group it appends the new item. On a single photo or video it stops the old row's uploaders, drops them from pendingUploads, moves the caption onto the new block and replaces row.block. removeMedia takes the item out of its group and drops the row only when no group exists or the group is now empty. removeMediaItem stops the uploader and wraps that in one edit. cancelUpload only calls cancel on the uploader and leaves the rest to the listener. refreshRow ignores its row and simply updates the list view. That is coarse, but it matches how the file already refreshes.

Outside this file, a new MediaBlockFactory registers one factory per view kind. MediaBlockView shows its first item's kind, progress or size, and on tap either cancels the upload or sets pendingPhotoRow and asks the delegate for panel 3. The fragment's showPanel turns panels 3 and 6 into the attach sheet, for the gallery or for files. Its activity result for request 21 copies non-file URIs into the cache and calls insertFile. The attach delegates probably call insertPhoto, replacePhoto and insertDocument, and that still needs checking.

Tests should pin down several things. mediaOf keeps group order, reuses states by block identity, and fills finished states for restored rows. replacePhoto on a single row keeps the caption, stops the old uploader and leaves one history step, and on a group it appends. Removing a group's only remaining item removes the row, while removing one of several keeps it. A new row lands after pendingInsertTarget and clears that target. insertFile picks pageBlockAudio for an audio MIME type.